In the groupwise item report adapter, the array of table rows built for each position is called `tablerowD`. The name is cryptic and gives no hint of what the array holds. The tenderwise report adapter uses the same unclear name for the same pattern. I want the row array in the groupwise adapter given a clear, descriptive name that matches the one used in the tenderwise adapter, so the two report adapters read alike. Rendering must not change at all: the same rows, separators, cells, tags and number formatting.

For each bound position, the groupwise adapter creates a `TableLayout` and an array of `TableRow` sized `itemSalesDetailList.size()+1`. It then loops over the list. Each row is built and tagged with `System.currentTimeMillis() + "_" + i`. A separator view goes into the table before its row. The item name cell is filled through `setGroupItemNameAdapter`. Qty, subtotal, tax and gross are filled through `setGroupItemAdapter`, each formatted with `NumberFormat.getInstance()`. Finally the row is added to the table. The only problem is readability: `tablerowD` says nothing about the array's contents, and the trailing "D" is unclear.

I am renaming the array to `tableRows` and updating every reference: the allocation, the assignment, `setTag`, the five `Util` calls and `tables.addView`. I chose this name because it is the same one the tenderwise adapter now uses for the same role, which keeps the two adapters parallel. I am not restructuring anything while I am here, even though the code invites it. The array is one element larger than the loop needs, and each row could simply be a local variable instead of an array slot. Either change would alter allocation and is outside a pure rename, so both stay exactly as they are. I am also not factoring out the repeated `Util.getInstance()` or `NumberFormat.getInstance()` calls.

The variable is local to the method, so no other code can refer to it. The rename cannot reach beyond this file, apart from the matching rename in the tenderwise adapter. The things to watch are a stale `tablerowD` reference that would stop the build, and accidentally touching the `"_" + i` tag format or the order in which separators and rows are added.

Nothing observable changes, so a test only needs to check that behaviour is the same as before. For a list of several items, it should confirm three things:
- The table alternates separator and row, with the separator before each row, and holds one row per item.
- Each row carries five cells in the order name, qty, subtotal, tax, gross.
- Each row's tag ends in `"_"` followed by its index.